On the pad, a teacher can enter a live class from the live-class tab and then switch to another tab. When the board's web page becomes ready afterwards, the closed live-class list still receives the webview ready and close notifications. Its handler assumes a live screen, which can crash the app or attach the page to a screen that is gone. Once the live-class list is destroyed, it should stop receiving webview notifications. Other listeners must keep receiving them. This applies to both live-class list screens.

Today `addWebviewCallback` in `ALiveClassListFragment` registers an anonymous `IWebviewCallback` through `styleUpime`. Nothing keeps a reference to that object, so it can never be unregistered. `onDestroy` only calls super. The callback's `onWebviewReady` sets the webview's file-access settings and adds a `RecordJavaScriptInterface` under "upimeNative_", using `requireActivity()`. If the board's page becomes ready after the teacher has left the tab, that call runs on a fragment that is no longer attached, and `requireActivity()` throws. The sibling fragment in the other module guards with an `activity != null` check. Even so, it stays registered and keeps the fragment reachable.

I plan to hoist the callback into a private `webviewCallback` property so the same instance is both registered and unregistered. `SdkNative` only offers a clear of its whole `mCallBackList`. That would also drop other screens' callbacks, so I'm adding a `removeWebviewCallback` that removes one entry, and calling it from `onDestroy` before super. Registration goes through `styleUpime`, while removal goes straight to `SdkNative.getInstance()`. I still need to confirm that `styleUpime.addWebviewCallback` probably appends to that same singleton list. If it doesn't, the removal does nothing. One more edge case: if `addWebviewCallback` runs more than once for the same fragment, the same instance may sit in the list twice. A single remove might then leave one copy, so I should check how often it is called. I'll make the same change in the other module's fragment.

A test should reproduce the scenario on the pad configuration. It logs in as a teacher, opens the live tab, enters a class, switches to the class-group tab, and then fires `SdkNative.getInstance().onWebviewReady` with a fresh WebView. It should pin down that nothing throws once the fragment is gone.